Network callbacks across the app use the raw, untyped parsed-response listener, so every response arrives as Object and is cast back by hand to the class that was just requested. In the series matches screen the same happens for score entries, which are cast to CharSequence before being shown. These casts hide type mistakes until runtime and clutter the code. The listeners should receive the parsed model directly, and the values taken from the models should be used without casts. Behaviour on screen must not change.

In the series matches fragment the fetch asks AndroidNetworking for a MatchDetail, but the listener is declared as a raw ParsedRequestListener. So onResponse takes an Object, and it first hides the loader, then casts it to MatchDetail before it checks whether the match list is empty. Further down, in the view holder binding, a batting or bowling team's single-innings score is passed to setText as (CharSequence) getScore().get(0). With two innings the scores go through String.format("%s & %s") instead, and any other list size leaves the text untouched.

The cause is just the raw types. Because the listener has no type argument, the compiler cannot link the class passed to getAsObject with the parameter of onResponse, so a mismatch would only show up as a ClassCastException when a response arrives. The CharSequence cast suggests that the score list is probably raw or loosely typed too. Each cast is a small runtime check that the compiler could do for us.

The fix is to parameterise the listener as ParsedRequestListener<MatchDetail>, have onResponse take a MatchDetail, and assign it straight to match. For the scores I drop the CharSequence cast and pass get(0) straight to setText. That only compiles if getScore() returns a list of Strings, so the score field in the team model needs a look, and probably needs typing as List<String> if it isn't already. Keeping the casts and only silencing the warnings would leave the runtime risk in place. Converting with String.valueOf would quietly accept wrong data. Typing the models puts the error at compile time.

The same pattern sits in the news, scorecard, live, player info, news details and the batsman, bowling and fall-of-wickets adapters, and each needs the same treatment. The player teams list has a similar String cast that goes away once its element type is declared. The empty and null paths stay as they are: an empty matches list still shows the message, and a null list still throws. A test should parse a sample series response and check that the team-run text shows one score as-is, two scores joined with " & ", and no change for other sizes.